LoadingImageButtonView is being reworked. The selection callback becomes an assignable property named onSelected instead of being set through setOnSelected. The ViewState constructors now take background and icon instead of backgroundResource and resource. RatingView and its shared loading state still use the old names, so they no longer match the button's API. The callers need updating so the rating thumbs keep working as before.

At the moment RatingView.setUp wires each thumb by passing a lambda to setOnSelected. The lambdas call onThumbUpSelected or onThumbDownSelected. The render methods build ViewState.Idle and ViewState.Disabled using the named arguments backgroundResource and resource. The shared loadingState builds ViewState.Loading with backgroundResource as well. The button's API is changing underneath these calls. The callback becomes the onSelected property, and the state parameters become background and icon. Named arguments in Kotlin break as soon as the parameter names change. Each call site has to adopt the new names. I can't just pass the values by position, because that would hide which drawable is the icon and which is the background.

The behaviour stays the same. renderIdle gives both buttons the shared background and their own thumb icon. renderLoadingUp puts thumbs up into loadingState and disables thumbs down with its icon. renderLoadingDown does the mirror image. The lambdas still call the view's own handlers, so anything assigned to those handlers after construction still takes effect. Another copy of RatingView and the loadingState definition need the same edits, and other callers of LoadingImageButtonView probably do too. A test should check two things. Tapping each thumb should fire the matching handler. Each render method should pass the right background and icon to the right button.